The private helper `findSalaryRangeId` in the search view model is misnamed: it returns the whole matching salary range `Element`, not an id. Anyone reading `setSalaryFacet` expects an id. The helper should get a name that says what it returns, with no change in behavior.

`setSalaryFacet` loads the salary ranges from `catalogsRepository.getSalaryRanges()`. It passes the salary and the list to `findSalaryRangeId`, and uses the result as `salaryRange` to build a `FacetItem` tagged "SAL" for `facetsRepository.updateFacet`. The helper's signature returns `Element?`, a full catalog element, while its name says it returns an id. The call site already names the result `salaryRange`, so the code and the name disagree. I could change the return type to match the name. But the caller probably reads more than the id from the element when it builds the facet, so renaming the function is the smaller and more honest fix.

The function is private, so the only references to update are its declaration and the single call in `setSalaryFacet`. The matching logic and the null case stay as they are. Behavior doesn't change, so existing tests of the salary facet should pass untouched and no new test is needed.